Test method names in RetailModelDAOTest carry prefixes such as r1, r2 and r3, for example r1CreatesFindsUpdatesAndDeletesHoldingToTerminal and r3Categories. The communication tests do the same with c1 through c10. These codes mean nothing to someone reading a test report. The tests should be renamed so each name describes only the behaviour it checks, with no numbering.

RetailModelDAOTest names its tests with short codes in front. r1 covers creating, finding, updating and deleting the holding-to-terminal chain, refusing a delete while the record is still referenced, and refusing an update of an unknown id. r2 covers countries, states and cities. r3 covers categories and whole-name category matching. Outside the names, the prefixes mean nothing. They probably point to some external numbering, and nothing in the file explains it, so in reports they are just noise. The rest of each name already says what the test checks. I will strip the prefix and lower-case the first remaining letter: r1DeleteIsRefusedWhileReferenced becomes deleteIsRefusedWhileReferenced, and r3Categories becomes categories. The bodies and the @Test annotations stay exactly as they are.

I considered keeping the grouping some other way, such as @DisplayName or nested classes. That would add structure the tests don't need, and a plain rename keeps things simplest. The same cleanup goes into PipeCommunicationTest and TcpIpCommunicationTest, which use c1 through c10, so the suites stay consistent. The one thing to check is that no two new names collide within a class; in this file they are all distinct. There is no new behaviour to test. The suite should simply keep passing under the new names, and I still need to look for any build configuration that selects tests by the old names.